On the map screen, a marker's downloaded PDF can't be reached. If a location has only a PDF (its pdfUrl) and no web page, no details button appears for it at all. A POI with a PDF opens its description and image instead of the document. Users expect the details action to open the downloaded PDF in the in-app viewer whenever one exists, for both locations and POIs, before any description or web page.

Today the map's details handling in MapActivity shows the overlay's details button only for POI markers or markers with a webUrl. openDetails sends a POI that has no web page to the description and image screen (ImageActivity), and anything with a web page to WebViewActivity. A location like Rome, which has a PDF and no web page, therefore gets no button. The map test even asserts that the details view is GONE for it. A POI like Colosseum opens its text description even when a PDF is available. I plan to look up the marker's asset through DatabaseManager's assetDao, using its assetId and only when fileUrl is set. I'll accept it only if its type is POI_DOCS or LOCATION_DOCS and it has a non-empty localPath, so an unfinished download falls back to the old behaviour. That same lookup will decide whether the button is visible, and it will take priority in openDetails, launching MainPdfActivity with the title, file name and local path.

The map test should pin down three things. Tapping Rome and pressing details lands in PdfViewerActivity, with "1 / 1" among its texts, which shows the file actually rendered. Florence, which has a web page, still goes to WebViewActivity. Colosseum now goes to the PDF viewer rather than ImageActivity, which makes the ImageActivity assertions obsolete. This probably relies on test fixtures that supply downloaded PDF assets for Rome and Colosseum, and those still need checking.